The callbacks a package item row uses are named vaguely and misleadingly. The "item state" is really the selected order number. The "item id" is really the server time. The "count-down finish" callback actually fires on every bind to register a timer. The names should say what the values are, so readers and implementers stop misusing them.

Today ChangePackageItemListener exposes getItemState/setItemState, getItemId, onCountDownFinish, and onItemClick(orderId). The title holder stores order.orderNO through setItemState and compares it through getItemState, so that value is the selected order number. getCurrentTime treats getItemId as a "yyyy-MM-dd HH:mm:ss" current time, so it is server time, not an id. onCountDownFinish is called on every bind, and ChangePackageLayout just hands the view to the adapter for later cancellation, so it registers a timer rather than reacting to a finish. Callers also pass order numbers to onItemClick, not ids.

I am renaming instead of restructuring, since the behaviour is right and only the names mislead. The new names are getSelectedOrderNo/setSelectedOrderNo, getServiceTime, addTimer and onItemClick(orderNo). Every implementer and caller has to follow: ChangePackageLayout, including its orderBatchNo field and setter and clearPackages (which only cancels timers), the title and multi-product holders, and probably whoever calls setOrderBatchNo. The intent extra key "order_batch_no" stays as it is, because the details screen reads it. Tests should confirm that selection, timer cancellation and details navigation behave as before.